Scanning some QR codes crashes the scan screen. When a scanned address cannot be parsed as a URL, or the server answers with a code type the app cannot handle, the activity dereferences null. The scanner should instead close quietly or tell the user the code is not supported.

In QrSearchActivity there are two places that build a URL from qrcodeUrl inside a try/catch for MalformedURLException. Both catch blocks only print the stack trace, and the code then goes on to call url.getProtocol() or url.getHost() on a null url. In the school-switch path I will finish() the activity and return. In the helper that compares the host with app.domain, I will return false, so a malformed address never counts as a different school. The third problem is that QrcodeScanFactory.create(response) can probably return null for a type it does not recognise, and qrcodeBase.execute is called on that result without a check. I will show a short toast using R.string.qrcode_not_support, which needs a look to make sure the string exists. The existing finish() afterwards stays as it is.

I could throw or log instead, but the screen's existing pattern is a toast followed by finish(), so I follow it. Tests should drive the scan with a malformed URL and with a response of an unknown type. They should assert that the activity finishes, that no exception is thrown, and that the unsupported toast appears.